In the order history fragment for paid orders, the local variable that holds the formatted request URL is named `urld`. Both the orders list request and the PDF download request use it. The name is unclear and reads like a typo, which makes the request code harder to follow. Please rename it to something plain so the code reads clearly, with no change in behaviour.

Right now the fragment builds the URL for the paid-orders list by formatting `ApiUrls.myOrdersUrl` with the page number, the "PAID" status and the year chosen in the spinner. `downloadPdf` builds its URL from `ApiUrls.downloadOrderPdfUrl` and the subscription id. In both methods the result goes into a local named `urld` and is passed straight to a GET `JsonObjectRequest`. The trailing "d" has no clear meaning. Calling it `url` says what it holds and matches how the value is used.

This is a purely local rename within each method's try block, so the two names cannot collide. I still need to check that neither scope already has another variable called `url`, and that no anonymous listener inside those methods refers to `urld`. The format strings, arguments, request method and listeners all stay as they are, so nothing about what gets requested changes. I don't think a new test is worth writing. A compile plus the existing behaviour is enough: the list request still carries page, status and year, and the PDF request still carries the subscription id.